In the car picker, tapping a brand that was already tapped only reopens the drawer. If that brand's sub-brands never loaded the first time, the drawer stays empty for good. A repeat tap on that brand should try loading its sub-brands again.

The item click handler on the brand list compares position with lastPosition. It clears subBrandApt and fetches sub-brands only when lastPosition is -1 or the position differs. A repeat tap on the same brand skips the fetch and only reopens the drawer. That is meant to keep rows that are already loaded. But when the first load produced nothing, probably because of a network failure or an empty reply, the repeat tap has nothing to keep, and the user cannot recover without picking another brand first.

I could reset lastPosition when a load fails, but that depends on the failure path, which I would still need to check. It is simpler to also refetch whenever subBrandApt.getCount() is 0. That one check covers failure and empty results alike, and a repeat tap on a brand that has rows still skips the fetch. A brand that truly has no sub-brands will refetch on every tap, which is acceptable. A test should pin down three cases. A repeat tap with an empty adapter fetches again. A repeat tap with rows present does not fetch. A different brand still clears the rows first.